On the global-buy home screen, pulling to refresh drops whatever sort, order and search text the user has chosen. The tab colours still show the earlier selection, so the list and the UI disagree. Separately, pressing Enter on a hardware keyboard in the search box can fire the search twice. Refresh should keep the user's current filters and search, and one Enter press should search once.

The refresh listener in GlobalBuyHomeActivity resets currenpage to 0, then replaces paramBean with a fresh ProductParamBean that holds only the page, and sets source to "1". Whatever sort, order and text were on the old bean are lost, but the tab highlighting is left alone. The refreshed list therefore comes back unsorted and unfiltered while the tabs still claim otherwise. I could stop rebuilding the bean and just set page and source on the existing one. Rebuilding matters, though, if other fields on the bean ought to reset. So I'll keep the fresh construction and copy sort, order and text across from the old bean inside an apply block, taking care that the right-hand side reads the old instance before the reassignment.

In onEditorAction, the hardware-key branch matches KEYCODE_ENTER with no check on the action. Both ACTION_DOWN and ACTION_UP can reach the listener, so one press may trigger the search twice. I'll require ACTION_DOWN and leave the IME_ACTION_SEARCH path alone, since there event is null. A test should pull to refresh after choosing a sort and a search term and check that the request still carries them, and it should check that one Enter press sends a single search.